Inside ImageAdapter and HomeAdapter, references to their own nested types are written with the outer class prefix (ImageAdapter.ImageViewHolder, ImageAdapter.OnImageClickListener, HomeAdapter.HomeItem.TYPE_TOP). The prefix is noise that makes the adapters harder to read. The nested types should be referred to by their simple names, with no change in behaviour.

ImageAdapter declares its listener field as ImageAdapter.OnImageClickListener. onCreateViewHolder returns ImageAdapter.ImageViewHolder and builds one with new ImageAdapter.ImageViewHolder(view). In HomeAdapter.convert, the switch cases read HomeAdapter.HomeItem.TYPE_TOP and HomeAdapter.HomeItem.TYPE_item. The code is inside the enclosing class in every one of these spots, so the simple names ImageViewHolder, OnImageClickListener and HomeItem resolve to the same nested types. The prefix adds nothing. Dropping it is only a change in how the source is written. It does not change the compiled result or any behaviour.

I keep the qualified form where it sits outside the class body. That covers the generic arguments in the class headers, RecyclerView.Adapter<ImageAdapter.ImageViewHolder> and BaseMultiItemQuickAdapter<HomeAdapter.HomeItem, …>. Those appear in the extends clause, and there the simple names of the nested types are not in scope. Case labels must stay compile-time constants, and HomeItem.TYPE_TOP still is one, so the switch keeps compiling. A test adds little here. A clean build, plus confirming the home list and image grid still inflate and respond to clicks, is enough.